On the Baidu article detail page, a comment containing a percent sign can reach the page's comment list altered or not at all, on both the article and video paths. The page should receive exactly what the user typed on both.

Both places that push a new comment into the page build a JSON string, double backslashes, escape single quotes, and hand the result to webView.loadUrl as a "javascript:refreshCommentList('…')" URL. Because it is a URL, the WebView probably percent-decodes it before running the script. A typed "%41" would then arrive as "A", and a lone "%" followed by non-hex characters could make the call fail. The existing escaping only protects the JavaScript string literal, not the URL layer.

I will turn each "%" into the JavaScript escape \u0025. It is then never a percent sign in the URL, and the string literal still yields "%". It must run after the backslash doubling so its own backslash is not doubled. Switching to evaluateJavascript would avoid URL decoding, but it would mean reworking both call sites, so I am keeping the fix to the escaping. The test should send a typed comment with loadType 0 and 1 and assert the content field matches exactly.